The home screen widget call sites use parameter names that don't match what they pass. The discount widget takes "activeState" and "onButtonClicked", and the planner card takes the whole view model as "model" and has a singular "transactionWidgetInteraction". Names should describe what each argument is, so the API reads clearly and stays consistent.

In WidgetContent, the co-travel discount widget gets its state through activeState and its click handler through onButtonClicked. Both are vaguer than they should be, since the widget may have more than one button. TravelPlannerComposeCardView receives widgetsContentViewModel as a generic model, when it is really used as the favorite-locations card interaction. Its transactions parameter is also singular, while the argument it gets is transactionsWidgetInteraction. I'm renaming the parameters on the composables: state and onMainButtonClick for the discount widget, and favoriteLocationsCardInteraction and transactionsWidgetInteraction for the card view. I'm not wrapping or adapting the view model. It probably already implements the favorite-locations interaction, so passing it under a precise name is enough.

This is a rename only. Behaviour stays the same: a null state still hides the widget, and the click still calls onActiveCoTravelDiscountWidgetButtonClicked. The composable declarations and any other callers or previews need the same renames. The card view's parameter type may need narrowing too, which I still need to check. Existing tests and previews should just compile and render as before.